BaseServiceComponent lists two framework entry-point interfaces under short, unclear names (managers.c_2.a_2 and managers.g_2.a_2) rather than the real Hilt type names. This clashes with the rest of the codebase, which now refers to Hilt types by their proper names, and it hides what the component actually exposes. The union should name the genuine Hilt entry points.

BaseServiceComponent is an abstract class that only gathers application-wide interfaces. Its javadoc says adding an interface forces the subclass to implement it, and removing one breaks any cast to it. Two entries are the opaque dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2. Other classes are moving to real Hilt names. BaseHiltActivity names an ActivityRetainedComponentManager wrapper entry point and the ActivityComponentManager builder entry point. The component bases implement GeneratedComponentManager and use generatedComponent(). Lookups go through EntryPointAccessors.fromApplication. So these two should become HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint.

Mapping c_2.a_2 to the retained-component builder entry point fits, because BaseHiltActivity's former c_2.c_3 became the retained lifecycle entry point, which suggests c_2 is that manager. I still need to check that the concrete subclass's method names match what the named Hilt interfaces declare. If a signature differs, the subclass stops compiling. Compiling the project and doing a cast check through the Hilt accessors should confirm it.